The setters in AppData, like setPhoto, setIsoDep, setResponse, setReady and setPassword, take one-letter parameter names such as b, d, n, r and p. This makes the code harder to read and out of step with the class's other setters, such as the building one. They should use descriptive names that match the fields they set.

Right now these setters assign a cryptically named argument straight to a field: setPhoto(Bitmap b) sets photo, setIsoDep(IsoDep d) sets isoDep, setResponse(Map n) sets response, setReady(boolean r) sets ready, and setPassword(String p) sets password. The behaviour is fine. The problem is that the names tell a reader nothing, and an IDE hint shows only "b" or "n". The setter for building already names its parameter after the field and writes this.building = building, so I'll follow that pattern instead of inventing prefixed names like newPhoto.

Once each parameter has the same name as its field, it shadows the field. Every assignment then needs this., or it becomes a silent self-assignment that leaves the field unchanged. That is the one thing to be careful about. Signatures and types stay the same, so no callers change. The same cleanup fits the AuthenResultCallback constructor, which takes ChallengeTask t. A simple test would call each setter and check the matching getter, for example getPhoto after setPhoto, to pin down that the field really gets set.